Adding a collision rule to a conservative signal machine is supposed to reject any rule that has two signals with the same speed on one side. Today a rule can get through when the two equal-speed signals do not end up next to each other after sorting. The sort orders signals by creation, not by speed. Such rules must be rejected with the identical-speed exception, as the base signal machine requires, so that collision rules stay well-formed and every rule key keeps a strict order.

In `add_collision_rule`, both `inT` and `outT` go through `Util_Meta_Signal.sort`. The loops then sum energies and compare each signal's speed only with its neighbour at `i+1`. The comment there assumes sorting puts equal speeds side by side. That is not true: the sort orders by creation. So speeds like {1, 2, 1} on one side pass the neighbour check. A rule is then accepted even though two of its signals would travel along the same line.

My fix is to compare every pair. Inside the existing outer loop over `i`, I nest a loop over `j` from `i + 1` to the end of the array, and I do this for both the incoming and the outgoing side. I keep the outer loop as it is because it also accumulates `cIn` and `cOut`, and its bound of length minus one still works: the last element has nothing after it to compare with. I considered changing the sort to order by speed. I don't take that route, because other code probably relies on creation order for rule keys and lookups, so changing the sort could break lookups.

The base `Signal_Machine` has the same neighbour-only check and needs the same fix, including its comments and its {1, 3, 3} example. The other edge cases stay as they are: the conservative version still throws on an empty input array when it reads the last element, and an empty output side gives a `cOut` of 0. A test should add a rule whose equal speeds sit apart after sorting, on each side, and expect `E_Identical_Speed_Exception`. It should also check that a rule with distinct speeds is still accepted and that its energy check is unchanged.